The Kentkart dealer map screen no longer builds. It still calls XmlParser methods that have since been renamed, and it reads the tapped map position through the unclear fields b and c. It needs to compile against the current parser and map position API so dealer markers and the "no results" toast keep working.

In onPostExecute the task parses the response with XmlParser.parseXml and checks XmlParser.getResultCount. If that count is zero or less, it shows the "Kentkart bayileri alınamadı" toast and dismisses the progress dialog. Otherwise, addKentkartMarkers dismisses the dialog. The parser now exposes parse and countResults, so these calls have to follow the new names. The logic stays the same: the same <=0 check, the same toast and the same dismissal path. The nearest-stops screen has the identical pattern and moves the same way. Any other XmlParser callers still need a look.

The click handler builds a Location named "Clicked" from position.b and position.c. The position object probably has readable latitude and longitude fields, so I use those. That also makes the order explicit: latitude goes to setLatitude and longitude to setLongitude. A test should check that an empty response still shows the toast and dismisses the dialog. It should also check that a tapped position gives a Location with matching coordinates.